The favorites list item's title view has an ID of "counter", which does not describe what it shows: it holds the favorite's title. The view should get a clearer name so the layout and the adapter code read correctly and are easier to maintain.

In FavoriteAdapter, the bound item's title comes from getStringField(info, "title") and is written into binding.counter. In compact mode the same view's start margin is set to 0 through its MarginLayoutParams, while descriptionInput loses its side padding and titleInput is hidden. The name "counter" suggests a number, so the code is confusing. The cause is probably the view's ID in the item layout, since view binding derives the field name from that ID. The fix is to rename the ID in the layout to counterText and update both places here that touch the field, rather than only adding a comment in the adapter.

Nothing about behavior should change. It is the same view, with the same title text and the same compact-mode margin. The layout XML and any other code or tests that refer to the old ID still need to be found and updated, or the build breaks. A test should check that the title is shown and that the margin is 0 in compact mode.